The diary, incomes, expenses and expenses-report views are hard to read. In the diary view, which lists incomes and expenses together, the field that tracks the current month group is named after incomes only. The incomes view tracks its year and month in fields named after expenses. Calendars are called `c1`, and every query sets its sort direction with a bare number that does not say which way it sorts. I want names that match what each value holds and sort settings that state their intent. The screens must look and behave exactly as they do now.

In the diary view, `onRowDisplay` parses each row's date into a `Calendar` named `c1`. It compares `Calendar.MONTH` against `lastIncomesMonth`, which starts at -1000 so the first row always opens a group. When the month changes it resets `sumMonth`, creates a `LinkGreen` titled `Helper.getMonthDescription(lastIncomesMonth + 1)`, and adds a history point to the chart for that year and month. The query is built on the incomes folder, gets expenses through `addOtherFolder`, and is sorted with `setSortingDirection(1)`. Expense rows pass through the same month tracker, so its incomes-only name is wrong, and the literal 1 hides the intent that newest entries come first.

I will rename the field to `lastMonth` and the calendar to `calendar`. I will replace the literal with a named descending-direction constant on `FolderQuery`, which means importing `FolderQuery` here. Before relying on the constant, I need to confirm in `FolderQuery` that it has the value 1. If it does not, the diary order changes, and with it the grouping, because groups only break when the month changes between consecutive rows. I prefer a named constant to a comment beside the 1, because the same call appears in several views and one name keeps them consistent.

The same cleanup applies to the sibling views. In the incomes view I will rename `lastExpensesYear` and `lastExpensesMonth` to incomes names, rename `c1`, and drop the redundant `"" +` in front of `Formatter.getValueAsMoney` when setting link values. That last edit assumes `getValueAsMoney` already returns a String, which I should confirm. In the expenses view, `incomesDocuments` holds sums per month, so I will name it for that, and the budget query's sort type and direction literals get named constants as well. In the expenses report, `incomesDocuments` is a local variable that is never used, so I will delete it.

Behaviour must not change. A test should feed the diary rows from two months in descending order, mixing incomes and expenses. It should check that the first row opens a group, that a new green link and history point appear only when the month changes, and that titles use month + 1. The sort direction each view passes should also be checked against the value it passed before.